The push task class cannot be handed to code that expects the `k4.a_2` task interface, because it is typed only as a plain function. It also still refers to message, page, profile and session types that the rest of the chat code no longer uses. It should work with the current types and be accepted wherever that interface is required.

Today `PushTaskRunnable` implements `() -> Any?`, and its body is written against `MessageRecord`, `PageEntry`, `ProfileRecord` and `UserSession`. The other code now works with `app.chat.Message`, `app.admin.AdminSection`, `app.chat.Profile` and `app.chat.screens2.RepositoryFactory`. Rather than rename every cast across roughly 450 lines, I import the current types under the old names as aliases. The body stays untouched, which matters here because each constructor fills first, second and third in a different order, and its casts only hold for that constructor's branch. I still need to confirm that every member the body calls exists on the new types.

I switch the supertype to `k4.a_2`. Its meaning is unclear from its name, but its single method `a()` returns `Any?`. I implement it by delegating to the existing `invoke()`, so that one method keeps all the per-branch logic. Dropping the function type has two knock-on effects. First, if `invoke` is marked `override`, that modifier no longer matches anything. Second, any caller that passes the object as a lambda must move to the interface. Both still need a look. A test should check that `a()` returns the same result as `invoke()` for each constructor.